The map fragment's Hilt base class calls helpers with unclear names: a context wrapper called f_2 and a style class, R$style, whose methods n and z are used for a state check and for the default ViewModel factory. Nobody can tell from reading it what the fragment wraps, checks or returns. The other Hilt bases in the app are moving to the standard Hilt and Dagger classes. This fragment should do the same, and keep exactly the same injection, context and ViewModel behaviour.

Today BaseHiltFragment builds its component context on first attach by wrapping super.getContext() in an f_2. It flips the injected flag before calling injectMapsFragment on the generated component, and it casts this to MapsFragment, so any other subclass fails there. In onAttach it computes sameActivity and passes it, with the "onAttach called multiple times with different Context!" message, to R$style.n. getDefaultViewModelProviderFactory returns R$style.z(this). onGetLayoutInflater wraps the inflater in another f_2. Going by what each call site does, f_2 is the fragment context wrapper, n is a checkState-style precondition and z is the Hilt fragment ViewModel factory. The names just don't say so, and a style resource class is an odd place for any of this.

I will point each call at the Hilt class it stands for. The wrapper becomes ViewComponentManager.FragmentContextWrapper, the check becomes dagger.hilt.internal.Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could write a local wrapper or check instead, but that would drift from what the sibling list base fragment and the app component now use. The control flow stays the same: the null check on componentContext, the injected guard set before injecting, the MapsFragment cast and the sameActivity condition. onGetLayoutInflater still calls the static from through the inflater instance. That call is equivalent to LayoutInflater.from, so I leave it as it is.

The imports have to change with it: R$style and f_2 go, and the three Hilt classes come in. It is probably worth checking that nothing else in the project still imports R$style for these helpers. A test should pin down several things. getContext after attach returns a FragmentContextWrapper around the host. Injection runs only once across reattaches. The default factory is the Hilt fragment factory. A second attach to a different activity fails with the same message, probably as an IllegalStateException.